With the inline day-date display and one date per day turned on, the date should appear only on each day's first row. Today, if indenting of dateless rows is switched off, the later rows of a day still show the date. They should show their title first, with no leading gap.

In the inline layout builder, the decision to drop the date from a row is bundled into a single condition. That condition requires the row not to be one that gets the date, oneDatePerDay to be on, the row's date not to be near the epoch, and indentNoDateRows to be on. Only when all of these hold does it hide the padding (INVISIBLE) and clear useDate. So when indenting is off, useDate stays true and every later row of a day keeps its date. The indent preference was meant to affect only spacing, but it also controls whether the date is omitted.

I'll split it. The outer check keeps the first three conditions and always sets useDate to false. Inside it, the padding becomes INVISIBLE only when indenting is on, so it keeps its width. Otherwise it stays GONE from the earlier call, and the title starts the row. I'll also update the comment to say three conditions. A test should configure a widget with two events on one day, scrolling off, the inline day-date display, and indent off. It should then check that the first row has text before "Dentist" and that the second row starts with "Checkup".